The wishlist creators and editors still validate against the old top-level `validation` package and report a blank title as `ValidationError.Empty`. The shared validation types have moved under `app.validation`, and a blank field is now reported as `Blank`. Until these callers are brought over to match, the code will not build.

Right now `WishlistItemCreator` imports `Malformed`, `TooLong` and `ValidationError` from `validation`. When `title.isBlank()` it returns `ItemFormResult.Invalid(titleError = ValidationError.Empty)`. The validation types now live in `app.validation`. There the malformed-link error is called `InvalidUrl`, and the blank case is `ValidationError.Blank`. The same rename hits `WishlistCollectionCreator` and `WishlistItemEditor`, and the result classes already take `app.validation.ValidationError`.

I could rename every use of `Malformed` in the link check. Instead I import `InvalidUrl as Malformed`, which keeps the link-error code in this file unchanged and the edit small. `Empty` has no alias, so it becomes `Blank` directly. The behaviour stays the same: blank still wins first, and the 30-character limit still applies to the trimmed title. Any other file that still uses `validation.*` or `Empty` probably needs the same change.

A test should pin two things. A blank or whitespace-only title should give `ItemFormResult.Invalid` with `titleError == ValidationError.Blank`. A bad link should still come back as the `InvalidUrl` error.